In the history screen, the call history list shows each call's time as a raw number of milliseconds instead of a readable date. The browsing history list has the same problem. Both should show the time as yyyy-MM-dd HH:mm, so users can tell when they viewed a listing or called a seller.

This CallHistoryDao wraps database.CallHistoryDao. Its queryAll turns each ItemDetail into an ItemBean row and sets the time with String.valueOf(detail.getCreatedAt()). The row therefore carries the epoch millisecond count as text, and the list shows that count. The insert path takes the time in milliseconds, and that should stay as it is. Only what queryAll hands back for display needs to change. I'll use TimeUtils.formatTimestamp, which probably gives the same yyyy-MM-dd HH:mm shape the test expects, instead of building a SimpleDateFormat here. That keeps the display format in one place. I'll update the class comment so the mismatch is stated: queryAll returns the formatted time while insert takes milliseconds.

ScannedHistoryDao has the same String.valueOf conversion and needs the same fix. A test should insert a viewed page and a call with known millisecond times, open HistoryActivity, and check the rows for the formatted times. For the call tab it should also check the title and the phone number. Formatting follows the default time zone, so the test should compute the expected text with a local SimpleDateFormat rather than hardcode it.